The call overlay service and the receivers around it have become hard to read and easy to break. Names mislead: the field holding the current call is named as if it were a contact entity, and a variable called "international" actually holds the national number. Notification channel IDs and call-state strings are typed as raw literals in several places, so one typo would silently send a notification to the wrong channel or a state the window never matches. Please tidy this code so names say what they hold and these values are defined once. Nothing should change for users.

The floating window service keeps a nullable MissedCallModel in a field called currentContactEntity. It is not a contact entity. It is the model for the call being shown, built from a chosen contact plus the phone number, and it feeds the name, company, duration, time and profile intent. The ringing branch has a similar problem. It computes a value with getNationalNumber and stores it as internationalNumber, then passes that to getContactsForPhone. Anyone reading the lookup would think the second argument is in international format. I want to rename the field to currentCall and the local to nationalNumber everywhere they appear, including the comment in createNotification that names the field.

The string literals are the bigger risk. getNotification passes "com.zalravo2.call_window" inline as the O channel id. SyncService picks between "com.zalravo2.push_error" and "com.zalravo2.imports" inline. CallReceiver sends call states to the window as "currentCallStateIncoming", "currentCallStateOffHook", "currentCallStateMissed" and "currentIncomingCallStateFinal", while the window switches on CALL_STATE_INCOMING, CALL_STATE_MISSED and the rest. If a sender and a receiver drift apart by one character, nothing fails at compile time. The window just takes the wrong branch, or the notification posts to a channel that was never created. So the receiver should use CallFloatingWindow's constants, and the channel ids should become named constants in NotificationUtils that the channel setup can probably reference too. Before swapping the call-state literals, I need to confirm that each constant holds exactly the literal it replaces. Otherwise this would quietly change behaviour. The same goes for the channel id values, because changing an id on O and later means existing user channel settings no longer apply.

I could define the constants locally in each caller, but that keeps two copies of each value. The call states already belong to the window that interprets them, and the channel ids belong to the notification helper that builds the notifications. So those are their homes.

The rest is small cleanup that keeps behaviour the same:
- Replace 0.toDouble() with 0.0 in both touch listeners.
- Return the builder chain directly instead of storing it in a temporary, and rename b to builder and l to itemCount in addToAdapter.
- Inline the throwaway x when snapping to the left edge.
- Drop the parameters-to-params rebinding in the minimize path by naming the lambda argument params.
- Inline the dial_not_found string.
- Drop the redundant Companion. prefix on currentState in CallReceiver.
- Replace the literal 23 with VERSION_CODES.M.
- In NetworkReceiver, rename isSyncNeeded to isLoggedIn, since it reads "is_logged_in".
- Drop the fully qualified android.app.Notification in SyncService.

I also want to remove the @Suppress("DEPRECATION") on the notification chain and the UNCHECKED_CAST suppression in SyncService. Each needs a compile check: if a warning comes back, the suppression stays.

Edge cases are mostly about keeping ordering and nullability intact. currentCall is still cleared at the start of an incoming call and in the else branch before the contact loop. The loop still prefers a contact whose accountId matches the current account and otherwise falls back to the first entry. showFinal still returns early when currentCall is null. None of the renames touch that control flow.

Tests should pin down that each call-state constant equals the string the receiver used to send. They should also check that every channel id constant equals its former literal, so existing channels keep their user settings. A quick run of the ring, answer, hang-up and missed paths should confirm that the overlay still picks the right view.